In C2's run method, the construction of the global-variable environment name is hard to follow. It fills an array through a chain of temporary aliases and assigns a value inside a ternary. I want it rewritten to read plainly while keeping the exact same environment name and null handling.

Right now run declares an Object array os, sets element 0 to the screen name from misc.symbol$To$String(Lit0), and aliases it as os1 just to set element 1 to "-global-vars". It then assigns the result of strings.stringAppend to an FString inside the null-check ternary that is passed to Environment.make. The behaviour is fine, but the aliasing and the embedded assignment hide a simple idea: append the suffix to the screen name and make an environment from it.

I'll build the array inline with an array initializer and compute the appended FString once into a local. Then Environment.make gets string == null ? null : string.toString(). I'm keeping the null guard rather than calling toString directly, so behaviour stays identical. The order of evaluation is unchanged: the screen name is still taken after form$Mnenvironment is made, and C2 is still cleared afterwards. Nothing else needs to change. A test should check that global$Mnvar$Mnenvironment is named like "C2-global-vars" and is distinct from form$Mnenvironment.